The game models give their presenter fields numbered names. LearnModel uses presenter3, VerbsModel uses presenter2 and PracticeModel uses presenter4. These numbers carry no meaning. They suggest some ordering or a link between the classes that does not exist, and they make the three models read differently even though they follow the same pattern. The wanted outcome is that each model refers to its own presenter by one plain, consistent name, in the constructor parameter and everywhere it is used. Behaviour stays exactly as it is. The goal is code that is easier to read and compare across models.

LearnModel keeps a LearnActivityPresenter in a field called presenter3. The constructor takes a parameter with the same name, passes it to the GameProgressStore super constructor together with the DatabaseReference, and stores it. Every callback reports back through that field. The temp-user deletion handler calls tempUserDeleted. The progress load calls sendError when the table is null, notEnoughWordInRange when fewer than 6 words score below 100, and setLists otherwise. Both onCancelled paths call sendError, and the word load without progress calls setLists(words, null). The trailing 3 has no clear meaning in this class. VerbsModel has the same pattern with presenter2, and PracticeModel has it with presenter4.

I'm renaming the field and the constructor parameter to simply presenter in all three models. The field is private in each model, so the new name only has to be unique inside each class. Each model holds its own presenter type: LearnActivityPresenter, VerbsActivityPresenter and PracticeActivityPresenter. I could have gone with type-specific names such as learnPresenter, but the class already says which screen it serves. A uniform name makes the three models easier to compare side by side.

One thing needs a look first. GameProgressStore receives the presenter through super(...) and probably stores it somewhere. If it keeps a protected or package-visible field that is also called presenter, the subclass field would hide it. That would still compile and behave the same, but it would be confusing. If the base class already exposes the presenter, a cleaner follow-up is to drop the subclass copy, although its type is probably a narrower interface than the concrete presenter. The fields are private, so callers constructing the models with positional arguments are unaffected. Every reference inside the anonymous ValueEventListener callbacks has to be renamed too, or the build breaks.

This is a pure rename, so there is no new logic to test. Existing tests should still pass unchanged. A check worth having is that the presenter receives the same calls as before: notEnoughWordInRange below the count of 6, setLists at or above it, and sendError when the progress table is null.